Several screens of the drug search each carry their own private copy of the same "does this field contain every search term" check. These include the proxy directory listing, the order-deletion search, the add/update order screen, the add-order directory, the scientific-name fragment and the send-order screen. The copies are identical today, but any fix to the multi-term matching has to be repeated in every class, and they will drift apart. The matching behaviour should live in one shared place that all these screens use. What users see in search results must not change.

Right now every search screen filters its models by splitting the query into terms. When there are more than four terms, it keeps a model if name1, name2, name8 or name9 contains all of them. The proxy directory screen has one filter that checks only name1 and another that checks all four names. The matching is done by a private containsAllTerms(field, terms) method in each class. That method lowercases the field with Locale.getDefault() and returns false on the first term it doesn't find. The body is copied word for word across all the classes I'm touching.

I'll move that method into a small static helper class in a new check package, CheckSearchContains. Each call site then calls CheckSearchContains.containsAllTerms with the same arguments. I'm choosing a static utility over a shared base class because the callers don't share a parent. Some are AppCompatActivity subclasses and one is a Fragment, so a static method is the only shared spot that needs no change to their class hierarchy. The helper has to keep the exact semantics: it lowercases only the field with the default locale, leaves the terms as they are (callers probably lowercase them already), and returns true for an empty term array. The shorter-query branches stay as they are.

Once the private copies are gone, each file's Locale import may no longer be needed. That is worth checking per file, but removing it isn't required. A unit test for the helper should pin down four things: mixed-case fields match lowercase terms, a single missing term causes rejection, terms can appear in any order, and an empty term list returns true. A null field would throw, just as it does today.